The radio screen's code names things badly. The view callback that shows the current band (FM, AM, weather and so on) on the channel button is called "brand" type. The helper that deselects all six preset buttons is called "present". Anyone reading the radio contract, presenter or activity is misled, and searching for "band" or "preset" doesn't find these methods. Both should be named for what they do, on the contract, the presenter call site and the activity, without any change to how the radio screen behaves or how presets select and save.

In RadioActivity, setBrandType(String brand) only puts the given text on radioChannelButton. RadioPresenter calls it with bandName(band), so the text is a band label, not a brand. It is declared in RadioContract's View interface and implemented here with @Override. clearPresent() sets btnP1 through btnP6 to not selected. Its own Javadoc already talks about deselecting every preset. It is called at the start of each preset branch in onViewClicked and onViewLongClicked, just before the matching setSelectPn(true) and the presenter request. Both names look like typos of the intended words.

I'll rename setBrandType to setBandType, with the parameter becoming band, and clearPresent to clearPreset. For the contract method, the interface declaration, the presenter call and the activity implementation must all change together, or the @Override stops compiling. Adding a correctly named method and keeping the old one as an alias would leave the confusing name around for no gain. Java's @Override check catches any missed implementer at compile time anyway. clearPresent is public on the activity, so I should search the project for other callers before renaming. Inside this file it has twelve call sites, one for each of the six buttons in each of the two click handlers, and all of them move over.

Behaviour must stay exactly the same. Click still passes preset numbers 1 to 6 to requestSelectPreset, and long click still passes 0 to 5 to requestPresetSave. That mismatch is left alone, because a naming cleanup shouldn't change what gets sent to the radio. The local highlight still happens before the request.

I'm tidying similar names elsewhere at the same time: the swapped parameter names in SpeakerActivity's middle-progress setters, the thread class in BTPresenter, and the numeric field names in BandOptionPopup_ViewBinding. Those are separate files, and in this one only the two names change. A test, if there is one, should check that setBandType("FM") puts that text on the channel button. It should also check that clicking or long-clicking any preset leaves exactly that one button selected and sends the same index as before. Beyond that, a successful compile of the contract and presenter is the main check.